The navigation in the dynamic-programming applet misbehaves. Pressing the back button on the first screen leaves the internal step counter for that screen at 0 instead of keeping the applet properly on screen 1. Going back from the final path screen (step 11) skips screen 10 and lands on step 9, so the learner never returns to the last question. The reset button restarts the exercise but leaves the old score text on screen. Back should move exactly one screen at a time and never below the first one, and reset should clear the score.

In jButton2_actionPerformed, the branch for step < 11 decrements step and then sets up the screen, including shag1, before it clamps step to 1. The clamp comes too late. At step 1, shag1 is computed from 0, and the existing comment says exactly that. I will move the clamp to right after the decrement, so everything after it sees a valid step. The step == 11 branch sets step = 9 and shag1 = 9. That jumps over screen 10. Going back one screen means step = 10. I will leave the rest of that branch alone: jButton1 disabled, jLabel6 and jButton5 enabled. This way screen 10's question can be answered again before ==> opens.

jButton3_actionPerformed resets the counters and clears jLabel9, but jLabel10, which holds the score, keeps its old text. I will clear jLabel10 there as well and update the Javadoc to match. The input field text is still not cleared.

I also want the jPanel1 click handling to live in a small named listener class, built with the applet, instead of an anonymous MouseAdapter. It should forward mouseClicked to jPanel1_mouseClicked as before. Once it is in place, the MouseAdapter import is no longer needed. I still have to confirm that the handler really forwards to that method.

The tests should pin these down. Back on screen 1 keeps step at 1. Stepping forward through screens 2 to 10 with the right answers and then back from 11 gives 10, with ==> disabled until 10 is answered. A screen that was already answered keeps ==> enabled. Wrong path clicks on jPanel1 show the "not minimal" message, and a finished path gives the expected score in jLabel10.